Our LiveData observers, such as AffiliatedPersonsListObserver, implement an unclear interface `d0.q.o` through a method named `a`. That hides what they are. They should be ordinary AndroidX lifecycle observers, so they read clearly and work with standard LiveData APIs.

Today AffiliatedPersonsListObserver implements `d0.q.o` and receives each delivery in `a(Object)`. It casts the value to an AffiliatedPerson array and then works with the fragment's AuthViewModel. The interface name is unclear and says nothing about the contract. The same pattern repeats across many observers in the help webview, reservation UI and unnamed packages: ResultCallback, ExpiryObserver, TenantListObserver, PropertyListObserver and others. I want each of them to implement `androidx.lifecycle.Observer` and override `onChanged` instead, while the method body stays exactly as it is.

Keeping a local alias interface would preserve the confusion, so I am moving everything to the real type in one sweep. Whatever still refers to `d0.q.o`, or calls `.a(...)` on these observers directly, needs a look, because those call sites have to move too. The raw `Observer` keeps the Object-typed parameter, so the casts stay the same. A test should register this observer on a LiveData and check that a null array still reaches the existing logic unchanged.